In the Robolectric tests, a tap that comes soon after an earlier one on a scrolling page is sometimes lost. The scroll view takes it as a touch that stops a scroll, so the click never happens. Taps should land the way a real finger's would.

Right now `tap(view)` asks for the view's rectangle on screen, idles the main looper, finds where the view sits and sends the touch. A scroll view may still have a smooth scroll running that the screen started earlier, and the comment I'm adding gives such a scroll 250 ms. Robolectric draws no frames, so `computeScroll` never runs and the scroller never reports that it is done. A scroll view such as `NestedScrollView`, which the oil page now uses, then probably treats the down event as one that halts the scroll and swallows it. Calling `performClick` would hide this, but OilTest is moving to real taps so that it checks what a user can actually reach.

So before the touch I advance the clock by 250 ms. Then I walk up the parents while each one is a `View` (the walk stops at the view root) and call `computeScroll` on each, so any scroller settles at its final position. Idling also runs other delayed work due in that window, and callers need to be fine with that. Tests that should pin this down are a run of taps across the oil order flow and the user-tab menu rows, each of which must open its page.